The old-order test lays out the order list at a hard-coded 1080×1920 size inside its wait loop, then fires a click straight on the row's `rl_order` container to open the order detail. That doesn't show that a user tapping a visible row actually reaches the detail screen. The test should wait only for the row's content and then open the detail with a real tap on the row, using the shared screen-test helper's tap-at-centre routine.

Right now the wait in `OldOrderTest` measures the `RecyclerView` with zero specs and lays it out at 0,0,1080,1920 on every poll, then checks that child 1 exists and has an `order_num` view. After the wait it calls `OldTestSupport.click` on the row's `rl_order`. That path probably calls the click listener directly. So the test passes even if the listener sits on a view that isn't hit by touch, or if something covers it. The manual layout also pins the test to one screen size and hides whether the activity lays itself out.

I'll cut the wait down to the child-and-`order_num` check. I'll replace the click with `ScreenTestSupport.tapCentre` on the `order_num` text view inside the row, so a touch lands where a user would press and has to dispatch up to whatever handles row clicks. One thing still needs checking: that `tapCentre` works on a view whose layout came from the activity's own pass and not from our forced pass. If the list never gets laid out under Robolectric, the wait will time out, and that failure would be worth seeing. The assertions on order number, "待发货" and "0元+80积分" stay the same. So do the check that the next started activity is `OrderDetailActivity` and the `consignee` lookup. What the test should pin down is that a real tap on the row text opens the order detail.